SearchCurrencyActivity gets its view model factory from app.quotes.DispatchTask, a shared class that dispatches on an integer branch number (25 here). The factory wiring for currency search should sit with the search code as its own readable unit. It should still build the factory from the launching intent's default and selected currency codes.

Right now the activity's viewModelDelegate is a DayIntervalSource built from the view model class, two ActivityCallback providers and `new DispatchTask(25, this)`. That third argument is the thing that produces the view model factory. Because DispatchTask is a grab-bag keyed by integers, anyone reading it has to find branch 25 to learn what it does. The same untangling is happening for Insights (17), ElsaTo (28), recommendations (1) and the messaging service (6).

I'll replace it with a dedicated loader in app.search2 that takes the activity and returns `ViewModelFactory(0, factory, defaultCode, selectedCode)`. The two codes are read from the "SearchCurrencyActivity.INTENT_DEFAULT_CODE_EXTRA_KEY" and "SearchCurrencyActivity.INTENT_SELECTED_CODE_EXTRA_KEY" extras. No integer id is needed because the loader serves only this one target. Either code can be null when its extra is absent; I pass it through as-is, and I should check that this matches branch 25. In this file only the import and the constructor argument change. The ActivityMemberInjector registration and both ActivityCallback arguments stay as they are.

A test should confirm that launching with and without these extras yields a factory carrying the same codes as before.